In the Kannada list screen's item-click handler, the selected row's name is copied into a one-use local variable, `Slecteditem`, which is oddly named, before it is shown in a toast. This adds noise for no benefit. The handler should read cleaner while showing the same toast. The sibling language screens need the same tidy-up.

Right now onItemClick in Kannada reads itemname[position] into a local named Slecteditem. That name is misspelled and unclear. The local is used exactly once, as the text of a short Toast. Nothing else in the handler refers to it. The switch on position that picks HindiLast or a Hindi2..Hindi8 screen works from position itself. So the local adds no meaning, and I can pass itemname[position] straight to Toast.makeText. The toast text and duration stay the same.

I'm not renaming the variable, because a single-use temporary doesn't earn a name. Behaviour doesn't change. The index still comes straight from position, so the existing comment about keeping it below itemname.length (24) still applies. The Assamese and Malayalam handlers have the same pattern and should get the same edit so the screens stay consistent. Other language activities probably do too and still need a look. A test only needs to confirm that tapping a row still toasts that row's name and opens the same target screen.